When the email component is reactivated with a new mail.smtp.host, messages still go to the host from the first configuration, because the settings from the first activation stick for the whole JVM. Reconfiguring the SMTP host should take effect for the messages sent afterwards, without a restart.

In EmailComponent, createMimeMessage builds each message on Session.getDefaultInstance(mailProperties). That default session is created once per JVM. Later calls get the same session back, and the properties passed then are ignored. So after a second activate with a different host, mailProperties changes but the session keeps the host from the first activation. The existing test comment even works around this by making every test share one activation. The fix is to create a session per message with Session.getInstance(mailProperties), which always reflects the current properties. Creating a session is probably cheap next to an SMTP send, so I see no need to cache one and rebuild it on activation.

In the test I pull the config setup into a helper that takes the host. start() uses that helper, and the comment about the shared default session goes, since it stops being true. The new test reactivates a second component pointing at 127.0.0.2 and sends a message. Nothing listens there, so the test expects EmailException. Before the fix, the send would succeed against GreenMail on the first host.